ProcessUtils relies on project-local helpers: LogHelper for its tag and logging, a ProcessConfiguration type, and CouponComponents as the class-loader anchor for the reflective ActivityThread lookup. The process-name check should depend only on WorkManager, androidx.work.Configuration and androidx.work.Logger. That lets it sit with the work scheduling code and log the same way as WorkManager.

Today isMainProcess takes a ProcessConfiguration. On API 28 and above it reads Application.getProcessName(). Below that it reflectively loads android.app.ActivityThread, using CouponComponents' class loader, and calls currentProcessName. If that throws, it logs through LogHelper under a tag from LogHelper.createTag and falls back to null. The class loader is only used to load ActivityThread, so any class that is already loaded works. WorkManager's loader is the natural choice once the file depends on androidx.work.

I'll make TAG come from androidx.work.Logger.tagWithPrefix and send the failure through Logger.get().debug with the same message and throwable. The configuration parameter becomes androidx.work.Configuration. Callers that passed a ProcessConfiguration will need a look, since they probably have to pass the WorkManager configuration instead. The unchanged part of the function probably reads a default process name from the configuration, and that field also needs checking against Configuration's API.

A test should cover both SDK branches. It should also confirm that a reflection failure on the pre-P path still ends in the null fallback and does not crash.